The lesson activities are hard to read because their local variable names are inconsistent and unclear. In one place the shared layout parameters object is called LLParams, in another params3, p or mWeightLayoutParams. The closing audio clip's URI has an odd name, TadrawviachamotiUri, and the button fetched during play-all is just "but". Several findViewById calls also carry casts that are no longer needed. The code should use plain descriptive names and drop the redundant casts, so the lessons read the same way. Behaviour must not change: button layout, ids, margins and play-all order stay as they are.

In this activity, getAllButtons builds one LinearLayout.LayoutParams called LLParams, sets weight 1 and one-pixel side margins, and passes the same object to every addView call. On tablets, setMargins(10, 10, 10, 10) is called on that shared object, and a comment already notes that this affects every button added after that point. The header ImageView and each row's lineContainer are fetched with explicit casts from findViewById. In the play-all handler, when currentPosition equals lw + 1, a URI for raw/ii085 is built under the unclear name TadrawviachamotiUri and played with id 1. In the lw branch, the button is fetched into a variable named "but" and passed to checkPlaying.

Nothing is broken. The need is readability and consistency across the lesson activities. The sibling lessons are getting the same treatment, so I am settling on "params" for the shared layout params everywhere. I considered a name that reflects the weight, such as weightedParams. But "params" is what the other files use, and the sharing behaviour is already explained in the comment. I will update that comment so it names params and not LLParams. The URI becomes closingClipUri, which matches the existing comment about the closing clip. The button variable becomes "button". The casts can go because findViewById is generic. That probably depends on the compile SDK being 26 or newer, which the other files already rely on when they call findViewById without casts.

The rename has to be total inside each method. A leftover LLParams reference would fail to compile, so the compiler catches any I miss. What I must not do is create a new params object per button or move the setMargins call. That would change the tablet layout, and this work is renaming only. I will also leave the id scheme, the firstid arithmetic and the special handling of 055 and 056 untouched. I also need to make sure "params" and "button" do not shadow any existing field or local variable in this class. "dynamicButton" already exists in getAllButtons, but the new "button" lives in a different method, so there is no clash.

There is no behaviour to test beyond regression. A check should confirm that the activity still inflates ten rows of six buttons with the same ids, and that the tablet margins are applied the same way as before. Play-all should still skip 055 and 056, play ii085 after lw, and then reset the toggle.